In the song list screens (new songs, top songs, movie songs, singer songs), tapping the header row or the footer row below the songs is treated like tapping a song. These rows hold no song, so such taps should do nothing. Order-result toasts should come from the activity itself. Leaving the new-song screen should stop its page loading rather than letting it run on.

The list's item-click listener in NewSongActivity goes straight to the network check and the ordering path for any position. Position 0 is the header and the position after the last song is the footer, and neither maps to an entry in listSong. Tapping them probably reaches the song lookup or a bad index. I'll return early when arg2 is below 1 or above listSong.size(). That keeps positions 1 through size, which are the song rows offset by the header. Checking the adapter item type would also work, but the position bound matches how the rows are laid out and is the same in every song screen. So I'll put the same guard in TopSongActivity, MovieSongActivity and SongActivity.

In the order-result handler the toasts now use this and getString instead of the stored context field. The reply logic and the two messages stay as they are. In onDestroy I'll cancel pageTask when it isn't null, so a page load doesn't finish against a destroyed screen. The tests should tap the header and the footer, expect no toast and no server request, then tap a real row and expect the success toast and the logged APPEND_SONG.